Three things go wrong in the club screens. Tapping a club while the IM service is not yet connected only starts the connection, so the user has to tap the same club a second time to get in. In the member picker reached from a club's details, a search that finds nobody leaves the earlier people on screen instead of an empty list. And pulling to refresh that list can spin forever when the server refuses the request, for example because the club has been dismissed, or cannot be reached at all. One tap should open the club, a search with no matches should clear the list, and every pull should end.

The club tests currently encode the double-tap. The `open` helper taps the club, waits until `RongIM` reports `CONNECTED`, then taps again. Once the app opens the conversation itself after the connection succeeds, the second tap is wrong: it would act on an already opened chat. So `open` becomes a single tap plus the wait for the connection. The opening now probably happens in a connection callback, so the avatar test's check on `Constant.curCheckedConversationGroupJo` may no longer hold right away. I turn that `assertEquals` into a `waitFor` on the same `avatar_url` value instead of relying on timing.

For the picker I add one test that walks the real path. It goes from my clubs to `NewGroupDetailActivity`, taps `group_details_addbody`, and lands in `AddFriendsActivity`. There it waits for people in `dis_friendlistview`, then searches a name that matches nobody and expects the adapter count to reach 0. That pins down that an empty result replaces the old rows rather than being ignored. The pull cases follow. I dismiss group 1 through `dismissgroup` so the server refuses the member request, then pull. Right after the pull I assert `isRefreshing()` is true, so the later check that it ends cannot pass just because the pull never started. Then I wait for it to stop. Finally I stop the server and pull again, and the failure path must end the refresh too.

On the app side, every list request in the picker probably needs to end the refresh on a refusal and on a failure, not only on success. The empty-search branch needs to clear the adapter. The ranking and history screens have the same stuck-spinner risk, so their tests get matching checks that each pull ends with the server stopped.